The email verification tests still assume the app cannot seal passwords during tests, so they only check that nothing reaches the server. Since sealing now works in the test build, that assumption is wrong, and the password reset flow is never checked end to end. The tests should show that a valid new password sends the reset request, with the password sealed under the app's key.

Today theSignUpCodeTakesSixDigitsAndTheWaitIsShown ends by typing a digit, tapping tvConfirm, sleeping, and asserting that the REGISTER count equals registersBefore. The comment explains this by saying the password can only be sent encrypted and the key library is absent. That no longer holds, so the assertion would fail or describe behaviour the app does not have. I am dropping that tail and the registersBefore capture rather than flipping it into a positive check. The sign-up path through to api/new/user/register is being covered in the email login test, which starts from the code request and enters all six digits. A second copy here would add nothing.

In the reset test, the existing part still checks that a bad password shows the 6-to-18-character error and that RESET does not grow. After that I type "secret12", tap confirm, and use waitUntil so the RESET count rises above before instead of relying on a fixed sleep. Then I decrypt the last posted password with AESUtil.decryptWithKey and AESUtil.key and expect the plain text back. That proves the request is sent and that the password in it leaves sealed.